The history feed opens the collection share list by passing the activity's fully qualified name as a plain string. That was a stopgap while the screen didn't exist. Now that it does, the launch should reference the real class, so a rename or move gets caught at compile time instead of failing when the user taps.

Right now, when FeedEventHandler receives HistoryEvent.LaunchCollectionShareList, it builds an Intent with setClassName and the literal string "com.dalnorix.icook.collections.CollectionShareListActivity". It adds the "hashId" extra and starts the activity from the fragment. A comment explains the string was only used because the activity wasn't built yet. That reason no longer applies, and a string target hides typos, renames and package moves until runtime.

I'll import CollectionShareListActivity and switch to setClass with CollectionShareListActivity::class.java, keeping the context from fragment.requireContext(). The "hashId" extra and the startActivity call stay unchanged, and I'll drop the outdated comment. Nothing else in this handler needs touching. A test should confirm that the event starts an intent whose component is CollectionShareListActivity and that it carries the event's hashId.